In the entity detail screen, the media pager gets one more page-change listener every time the media section redraws. After a few redraws, one swipe runs the "n of m" counter update several times, and stale listeners may pile up. Each redraw should leave exactly one listener attached, so a swipe updates the counter once.

Right now the media-setup block in EntityDetailActivity calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time it runs. Its onPageSelected updates the "n of m" counter. It takes m from the video list when videosTxt is yellow, and from imgsList otherwise. Because ViewPager keeps every listener it is given, each redraw adds one more. Older listeners then fire on every swipe too. They probably capture state that is out of date by then.

I'll keep the current listener in a field, mediaPageListener. Before building the new one, I'll remove the old one if the field is non-null, then store and add the new one. I don't want clearOnPageChangeListeners, because it would also drop listeners that other code, such as dot indicators, may attach to the same pager. The null check covers the first draw. The listener body stays as it is. The same pattern goes into the sibling detail activities. A test should redraw several times, swipe once, and check that the counter logic runs exactly once.